The simulated device in our test harness is too forgiving. Every media source plays as if it exists, even a missing file or a dead URL, so a scene with a broken asset looks healthy in tests but fails on a real phone. Camera frames arrive with no time passing between them, so time-driven behaviour never moves. The run transcript shows only the latest toast, so a toast that is quickly replaced goes unrecorded. I want the harness to report media it cannot fetch as an I/O error. Frames should come at a camera's pace, and every shown toast should be listed by its text.

Right now the media info provider in Host treats every source the same way. A name ending in "mp4" gets 65000 ms and anything else gets 2000 ms, and nothing checks whether the source exists. The app's error path for a player never runs under test. I want the provider to look at the source the way a device's media stack would. An http(s) URL counts as found only if it answers with HTTP_OK. An absolute path counts as found only if it names a regular file. Anything else, such as a resource, stays assumed present. An IOException while connecting counts as not found. For a missing source I schedule an error at offset 1 with MEDIA_ERROR_UNKNOWN and the extra MEDIA_ERROR_IO, so it fails just after it starts, as a real player does. The logic is too long for a lambda, so I am moving it into a static method, mediaInfo, and registering it by method reference.

One catch is the network check. It really opens a connection, so it depends on the machine running the tests being online. Any non-200 response counts as missing, so a 204 or an unfollowed redirect fails too. That is strict, but it matches what a player fetching media would likely accept. I disconnect after reading the code so connections do not pile up.

For frames, frame() hands the camera a picture with no time passing between frames. Anything scheduled on the main looper by time, such as timeouts, delayed posts or player progress, never moves between frames. I am calling the host's idle with 33 ms before each frame, which I take to advance the clock by that much, matching a camera's rate of about 30 frames per second. This makes time pass with the frames instead of asking each test to advance the clock itself. Start's transcript will also print SystemClock.uptimeMillis() next to the state, so the timing is visible.

For toasts, the transcript currently compares shownToastCount with a counter and prints only getTextOfLatestToast. Toasts shown between two snapshots are lost. Start will walk the app shadow's getShownToasts list from the last index it saw. For that it needs the text of any given toast, not only the latest one. The shadow keeps that text in a private field named "text", so I am adding Host.text(Toast), which reads it by reflection. It wraps a missing field in an IllegalStateException so a Robolectric upgrade fails loudly instead of quietly.

Tests should check four things. A missing absolute path makes its player report MEDIA_ERROR_IO shortly after start. An existing file plays for its full 2000 ms or 65000 ms. Each frame advances the clock by 33 ms. Two toasts shown between snapshots both appear as "toast shown" lines.